The item tables in ValueTables go by several names for the same thing. The equip-on-start logic here calls them equipItem and secondEquipItem, and the supply check calls its table supplyItem. Other classes use tableBf, tableV, tableR, teleportItem and runEnergyItem for what are probably the same tables. The tables are being put under one consistent naming, so this helper must use the new names to keep compiling. Equipping and the supply check should behave exactly as they do now.

Right now applyItemActions checks whether the inventory holds an item from ValueTables.equipItem that isn't already equipped. If so, it interacts with it using stringConstants[intConstants[38]] and sleeps intConstants[1] ticks. It does the same for secondEquipItem using stringConstants[intConstants[39]]. Further down, a nested inventory check needs ValueTables.supplyItem before it returns true. The trouble is that ValueTables has several aliases. GrandExchangeTrader equips and unequips through tableBf, and that is now becoming table11980, the same name this file's first equip table moves to. The run-energy table is runEnergyItem in WildernessBankTask and tableV in BankTask, and both become table12625. So the old field names are going away, and every reference has to move to the unified names. I'm doing it as a straight rename, not keeping the old names as aliases, because aliases are exactly what let the same table drift under different names.

In this file, equipItem becomes table11980, secondEquipItem becomes table3853 and supplyItem becomes table2552. The interaction strings, tick sleeps and the isTrue/isZero structure all stay as they are. I still need to confirm that each new field holds the same contents as the one it replaces, especially table3853 and table2552, which aren't cross-referenced in the other classes. A useful check is that ValueTables compiles without the old fields and that no reference to them is left anywhere. A test should also confirm that applyItemActions still equips each item only when it is in the inventory and not already worn.